Several views set their visibility with bare integers such as 0, 8 and 4, so each call only makes sense with a nearby comment. Those calls should use the named View.VISIBLE, View.GONE and View.INVISIBLE constants, so the intent reads directly from the code, while behaviour stays exactly the same.

In BingoPhotoRequiredFragment's bind code, addPhotoContainer and photoView on mainPhotoRequiredBingoItemView are both set visible with the literal 0, and a comment explains that 0 means View.VISIBLE. The other files follow the same pattern: 8 for GONE and 4 for INVISIBLE. The constants hold those exact values, so swapping them in changes nothing at runtime. It only removes the need to remember the mapping and makes a mistyped value harder to miss. I am keeping the existing comments. Rewriting them is a separate job.

Each file needs an import of android.view.View if it lacks one, as some of the other classes do. Whether this fragment already imports it still needs a look before building. There is no logic to test beyond compiling. A light check could confirm that the bound view still shows both the container and the photo view as visible.